The phases overview presenter navigates back by casting its view to a navigation interface at runtime, and a comment warns that the cast throws if the view does not implement it. The presenter should rely on the view's declared type for going back, so a wrong view fails at compile time rather than crashing. The null-safe calls on a non-nullable state bundle should also be cleaned up.

Right now navigateBack does `(view as NavigationInterface).popBackStack()`, and its KDoc admits the cast throws if the view does not also implement NavigationInterface. That is a hidden contract: nothing forces implementers of the presenter's view type to provide popBackStack, so a missing implementation only shows up as a ClassCastException when the user goes back. Since no other file changes with this one, the view type the presenter is constructed with probably already exposes popBackStack, likely by extending NavigationInterface or declaring the method itself. I still need to confirm that. If it does, I can call `view.popBackStack()` directly, drop the cast, the warning comment and the NavigationInterface import, and let the compiler enforce the contract.

In saveState the parameter is a non-nullable Bundle, yet each putString goes through `bundle?.`. The safe calls are dead code, and the KDoc line "A null bundle saves nothing" describes a case that cannot happen. I'll use plain calls and trim that sentence, keeping the note that keys must match restoreState and that a null field is written as "null". Serialization behavior stays the same. A test should check that navigateBack calls popBackStack on the view. It should also save a bundle and check that the phasesOverview, selectedPhase and goal keys are still written.